The shared `DispatchLambda` in `app.flow` no longer lines up with the rest of the app. Its callers now use clear names: `AfterCallClickListener` builds `app.flow.DispatchLambda` and reads `app.config.Preferences`, and `AfterCallActivity` exposes `fallbackValue` and `activityHelper`. `DispatchLambda` itself still imports and calls the old short, unclear names (`k8.l_2.G0`, `x8.Intrinsics`, `Q5.ConfigUtils`, `App`, and others). The file should build against the current names and read plainly, and every branch should behave exactly as before. This matters most for the after-call flow, which opens call history from the latest call.

`DispatchLambda` is one `Function1` that switches on a kind and does unrelated jobs. It updates a cache under a lock and fills a serial descriptor builder with an empty list. It adds an item to a collection and replaces a flow value with a copy of a list, retrying on concurrent change. It decides whether a tree traversal skips a subtree, configures a shadow graphics layer, and styles a dialog from the theme colors. It posts at most one main-thread task while any `Timer` is running. It also hands the latest call from the call log to `AfterCallActivity`. Almost every dependency is reached through names like `k8.t_2.G`, `com.bumptech.glide.c_2.K`, `node.G.S_3` or `v.A_2.a`. These tell a reader nothing, and they no longer match what the surrounding files call the same things.

The plan is to point each reference at its readable name and change no logic. The imports move to the Kotlin and coroutine types they stand for: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlinx.coroutines.Job`, `Symbol` and `NullSurrogateKt`. Config access goes through `app.config.Preferences.getConfig`, and the dialog type becomes `androidx.appcompat.app.AlertDialog`. The list helpers become `CollectionsKt.toList` and `CollectionsKt.firstOrNull`. The empty list becomes `EmptyList.INSTANCE`. The lock object becomes `arrays.GrowableArray`, and the collection call becomes `sets.PathCollection.add`. The traversal check reads `node.node.attached`.

I could leave the old names in place and add aliases elsewhere. That would keep two vocabularies alive, and `AfterCallClickListener` has already moved to the new ones. Renaming in place keeps the whole after-call path consistent.

Two spots need care. The timer branch casts `target` to `App` only to pass it on as a "context". Casting to `android.content.Context` is enough and removes the dependency on the application class, but I still need to confirm every caller of that kind passes a non-null `Context`. The after-call branch reads `entry.number` and `entry.recentCall`. The call-log reader now builds `CallEntry` with an id first and the number second, so the matching fields are probably `phoneNumber` and `id`. I need to check `CallEntry` to make sure "current_recent_call" really should carry the id. The shadow-layer branch compares `null` with `null`, so its bit is never set. I will only add the `(Object)` cast so the call is unambiguous, which leaves that behaviour as it is.

Edge cases stay as they are. If the recent-calls list is empty, `firstOrNull` returns null, and the activity stays open without starting anything. When there is an entry, the activity finishes before `CallHistoryActivity` starts, so history replaces it rather than stacking on top. The theme branch still takes color 1 for theme index 0 and color 2 otherwise, and `checkNotNull` still rejects a null entry. The flow update is still rebuilt from `list` on every retry, with nulls swapped for the sentinel.

Tests should pin down the after-call callback. With an empty list the activity should not finish. With one entry, the intent should carry that entry's number, id and contact id under "number", "current_recent_call" and "contact_id". A check on the theme color choice for both index values would catch a wrong `Preferences` mapping. A build of the module catches any reference still left on an old name.